The card-bin validator factory never hands out the CMB, ICBC or ABC validators. An org id that belongs to one of those banks either gets no validator or gets the wrong one. For example, org 120 should resolve to the CMB validator. Each org needs its own bank's card-bin rules during validation, so the factory lookup has to recognise these three banks. The documented search order should stay accurate.

Today getValidateCardBinService walks a fixed chain of org-id lists: citic, bcom, spdb, ccb, cmbc, boc, then cib. It returns the first validator whose list holds orgId as a string match against each trimmed entry. A null orgId, or an id that is in no list, yields null. The cmb, icbc and abc validators and their org-id lists are not consulted at all, so their orgs fall through to null or to whatever earlier list happens to contain them. The fields cmbValidateOrgId, icbcValidateOrgId, abcValidateOrgId and the matching service impls probably need wiring or configuration elsewhere, and that still needs a look.

I'm adding three more loops to the same chain rather than restructuring it into a map. That keeps the "earlier list wins" rule intact for duplicated ids. I put cmb right after citic. This lets a cmb org that also appears in a later list, such as cmbc, resolve to cmb. I put icbc and abc after boc, ahead of cib. The Javadoc order has to be updated to match. The test should pin down that org 120 returns the cmbValidateCardBinService bean by identity, and that an unknown id like 999 still returns null.